The activities still wrap every `findViewById` lookup in an explicit cast, such as `(ImageView)`, `(LinearLayout)`, `(TextView)`, `(CheckBox)` or `(Button)`. With the current Android SDK, `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The goal is to drop these casts across the activities, starting with the selfie preview screen, without any change in runtime behaviour.

In the selfie preview activity, `onCreate` binds its views by calling `findViewById` and casting each result by hand. That covers `imageTemp`, `buttonRT`, `mCheck`, `continueButton`, `ineAnversoImageView`, `ineReversoImageView`, `viewAnverso`, `viewReverso`, `txvTitleSelfie` and `txvMessageValidation`. A few neighbours, `btnTryAgain` and `textViewNFIQ`, are already assigned without a cast, so the file mixes both styles. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the field type, so the explicit casts do nothing and only produce redundant-cast warnings.

The fix is to remove the casts and keep everything else: the same IDs, the same fields, the same listeners and the same order of calls. The cast and the inferred assignment compile to the same checkcast. A mismatch between a layout view and a field type still fails with a ClassCastException at the same line as before, so no null or type handling changes. The field declarations keep their concrete types, and those types are what drive the inference. This only holds if the project compiles against API 26 or newer. The generic signature it relies on is probably present, but compileSdk still needs a look.

The same cleanup belongs in the card preview activity, `PDFExternalActivity`, `HistoryActivity` and the other screens. This includes calls made on a `Dialog` or an inflated `View`, such as `dialog.findViewById` and `vistaAlerta.findViewById`. Those receivers are generic in the same way when assigned to a typed local. No behavioural test is needed. What matters is that the build compiles with no new warnings and that each screen still inflates and binds its views on launch.